The same dp-to-pixel conversion and activity-launch helpers are called under many different names across the app (dp2px, dip2px, dipToPx, a; open, startWithTransition). Each screen should call one consistently named conversion helper and one launch helper, so the code is readable and the helpers can be maintained in one place.

In this holder, the face image's top margin is computed with DensityUtil.dp2px at 90dp. The customer-service click opens a WebViewActivity on the contact URL through TransitionUtils.open. Elsewhere the codebase reaches the same conversion through dipToPx, dip2px and even a bare DensityUtil.a. It reaches launches through startWithTransition. The helpers need one vocabulary. I'm settling on DensityUtil.dpToPx, which rounds dp times density plus 0.5, and on TransitionUtils.startActivity. This holder moves to those names. The alternative is keeping aliases for the old names, but that keeps the confusion alive, so every caller gets renamed instead.

The 90dp margin should come out as before, assuming dp2px also rounded the same way. That is probably true but worth a check. The contact page still needs no login and keeps its "夺宝客服" title. Every other caller of the old names still needs to be renamed, and anything left behind will fail to compile. A test should pin down the rounding and that the web view still opens.